On the VAS tab of the Package & Add On screen, each VAS the dealer can choose is listed with no indication of whether the customer already has it scheduled. Dealers need to see, beside each VAS, the scheduled date of the customer's current item with the same id for the selected room. That way they do not re-add or misjudge services the customer already has on the way.

Today, when the VAS list comes back, VasFragment takes the commercial list collection as-is and gives it straight to AlaCarteAdapter, so the rows carry no information from the customer's current products. The pack details already hold, for each room, the current product details with an addon/a-la-carte list whose entries have an id and a scheduled date. I will loop over the VAS items before building the adapter. For each one I first reset the note to empty, so a reused item carries nothing stale. Then I compare its ibsid with each current item's id of the room at getMultiroomSelectedIndex and set the note to the scheduled date, passed through CommonUtils.orEmpty in case it is null.

I compare the ids as strings with String.valueOf because the two ids may not share a type. If several current items match, the last one wins. A null room or current-details chain would throw, so I should check that it is always filled by this point. A test should add a VAS from the tabs and check out. POCActivity's result handler now only finishes when its binding exists, so the tabs screen probably stays open while its SelVAS keeps the pick.